Adding a cross-reference to a field whose text contains a Windows line break garbles the field: text around the new link is lost or misplaced. Saving a value with an empty link also fails. Links should leave the surrounding text, line breaks and punctuation exactly as they were.

In MtixRefPersistanceTag, locating the link text falls back to line-break normalisation when the source has "\r\n" and the index has "\n", or the other way round. That branch currently sets source and index to empty strings before splitting them, so it splits nothing. It also appends the index pieces to source. As a result indexValue no longer points at the real position. The fix is to split first, then reset both strings and rebuild index from its own pieces. In the after-text handling, a one-character afterText such as "," currently replaces all of last, which drops the rest of the text. It should only do that when last does not already start with it. When a value is written back, an empty link has no first child, so reading getFirstChild() probably fails. getTextContent() returns an empty string for it instead.

The editor test should store an entry holding "See also&#13;\nCommon term". It then activates the xref edit with "also\nCommon " before and "," after, and adds a link on "term". getValue must keep the "\r\n", the text before the link and ", compare". A setValue containing an empty link must return true and read back unchanged.